Across the app's view code, visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). In the ordering sale header holder this makes it hard to tell at a glance whether a view is shown, hidden with its space kept, or removed from layout, so readers rely on comments to decode the numbers. The wanted outcome is that these calls name the Android visibility states they mean, while every view behaves exactly as it does today. Readability and safe review of the show/hide logic are what matter here.

The sale header holder's bind logic sets visibility with bare literals. In the mode == 1 branch, tvHint gets 0 while allBtnTv and allBtnTvArrow get 8, and then it returns. When expireTimeDesc is empty, tvHint gets 4 with empty text; otherwise it gets 0 and the formatted exchange time. The all-items button and its arrow get 8 when showingAll is true or moreSaleItem is null, and 0 otherwise. The existing comment has to explain that 4 keeps the hint's space, unlike GONE. That comment shows the cost of the literals.

I will swap each literal for the View constant that has the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. A local helper or a holder-level constant would still hide the meaning behind another name. The framework constants are the standard way to write this, and View is already imported because the click listener uses View.OnClickListener. The INVISIBLE-versus-GONE choice for the hint must stay exactly as it is, because the layout reserves space on purpose. So this is a literal-for-constant mapping only, with no change to branches or early returns.

The same cleanup applies to the other holders, the toolbar, the route item, MovieAnimator and the map activity, and probably to more files I still need to check. Behaviour does not change, so a test only has to pin down, for each branch, that the three views end up in the same visibility state as before: mode 1, empty or present expireTimeDesc, and showingAll or a null moreSaleItem against the collapsed case with moreSaleItem present.